When loading the bookshelf fails partway on the bookshelf manager screen, the error is silently ignored and the list never gets an adapter, so the screen stays empty. It should still show whatever books were loaded before the failure, so the user can manage them.

Right now initData runs on Schedulers.io and maps to a list of books, filtering out ones that don't start with "5" in rd when is_recomment is "1". The success consumer builds mBooksShelfAdapter and attaches it to mListBook. The error consumer has an empty body, so any exception leaves mListBook with no adapter and the screen shows nothing. Probably dataSourceList is filled during the map step, so by the time an error arrives it already holds the books loaded so far.

I'll have the error consumer build a BooksShelfAdapter over dataSourceList, passing the same this, mTvDelete, mTvDown and mBtnRightOk arguments the success path uses, and set it on mListBook. I still need to check which thread the error is observed on. If the chain does not switch back to the main thread, setting the adapter there would be unsafe, and I'd need to route it back. I'll also update the Javadoc, which currently says errors are swallowed. A test should force an exception partway through loading and check that the list has an adapter holding the books read before the failure. If the failure comes before any book is read, the adapter should be empty but still attached.